In the payment methods screen, the promo expiry date is formatted through an import alias that renames the helper formatTimestampWithDay to toReadableDate. The alias hides which helper actually runs and makes searching for usages unreliable. The call site should use the helper under its real name, with the displayed date unchanged.

Right now PaymentMethodsFragment imports app.helpers.formatTimestampWithDay with the alias toReadableDate. The promo loop calls promo.expiresAt.toReadableDate(resources) and passes the result to createPromoView together with promo.purpose. The alias doesn't change behaviour. It only renames the extension locally, so someone reading the fragment can't tell that the day-including timestamp formatter is the one running, and a search for formatTimestampWithDay skips this call.

The fix is to drop the alias, import the function plainly, and call promo.expiresAt.formatTimestampWithDay(resources) directly. I'm not adding a real toReadableDate wrapper in the helpers package, because that would just add a second name for the same thing. Nothing else in this file seems to use the alias, but I'll check the rest of the file so the build doesn't break. The promo views still get appended with index -1 in list order. No behaviour changes, so compilation is the main check. An existing test of the promo list formatting, if there is one, should still pass unchanged.